In the list, a recycled left-image row can keep the previous row's avatar picture and avatar click action. This happens when the new item has no head image or no scheme, so taps open the wrong page. Each row should show a fitting default avatar and no stale click.

In SingleImageLeftItem, the avatar image is only loaded inside a branch that probably requires a non-empty head image. When that branch is skipped, ivHead keeps whatever bitmap the recycled view last held. The click listener on ivHead is set only when the scheme is non-null, and nothing removes it otherwise. The existing comment already admits this. The cause is the same in both cases: recycled views carry state that the binding never resets.

I clear the listener with setOnClickListener(null) right after reading userInfo, before any branching. That way the clear also covers a null userInfo, which a clear placed in an else would miss. For the missing image, I set a default resource. It uses icon_default_doctor_head when the scheme type is "doctor" and pre_patient_photo otherwise, and it tolerates a null scheme. I update the comment to match. A test should bind an item that has a scheme and an image, then rebind the same view with an item that has neither. It should check that the avatar is the default and that the avatar has no click handler.